The lottery dialog and other screens check whether text is present through a helper imported as org.apache.commons.a.f_2 with cryptic method names, a and b. Nobody reading GetLotteryFragment can tell what "accepted by f_2.a" means for the draw-count input, the plus and minus buttons, the doc tips or the failure toast. The comments even have to describe its behaviour indirectly. I want these checks expressed through the standard Apache Commons Lang emptiness methods, with the same behaviour as today, so the code says what it checks and depends on a recognisable library.

Today GetLotteryFragment imports f_2 from org.apache.commons.a and calls f_2.a in several places. It decides whether docInfoBean.docContent should fill tipsView. It decides whether the countInput text is blank, which then resets the input to "1", blocks the minus click, jumps plus to 2 when drawCount > 1, and adjusts the step buttons in onTextChanged. It also decides whether onCallFail shows the server message or serviceError. Other classes use f_2.a the same way on docContent, and LogisticsDetailActivity also uses f_2.b on afterSaleId. What f_2.a and f_2.b check is unclear from the names. But the call sites read like an isEmpty/isNotEmpty pair: they return early on missing content and fall back to "" or serviceError. So I am mapping a to StringUtils.isEmpty and b to StringUtils.isNotEmpty from org.apache.commons.lang3.

I choose isEmpty over isBlank deliberately. isBlank would also reject whitespace-only text, and that would quietly change which doc tips appear and how a space-only count input behaves. I still need to confirm that f_2.a treats null and "" as empty and does not trim. If it does trim, isBlank is the faithful mapping instead. Either way the branch structure stays untouched; only the predicate and the import change. The existing comments that mention f_2.a inside the count-input handlers now name a class that is no longer imported. They should probably be reworded to say "empty".

The rename has to happen across every file that uses f_2: both HomeMarqueeProvider variants, PersonMarqueeProvider, DialogFragmentRepurchase, CommissionDeductionController, HoldSuccessDialog, PrizeActivity, OfficialDocHelper, LogisticsDetailActivity and any others. It also needs commons-lang3 available on the classpath, which I should check in the build files. A test should pin down the following. Null and "" count as empty and " " does not. An empty countInput resets to "1" only when drawCount > 0. Plus from empty goes to 2 only when drawCount > 1. onCallFail with a null or empty msg shows serviceError.